Whenever I come back to the bookmarks screen from the reader or the audio player, the pager and tabs are set up from scratch. If I was on the audio tab, I am probably dropped back on the book tab. I want the screen to keep the tab I was on and still show any bookmarks added while I was away.

Right now `onResume` does all the work. It reads the bookmarks from `BookApplication`, splits them into book and audio with `partition { !it.audio }`, and gives `bookmarkViewPager` a brand-new adapter each time. It also attaches a new `TabLayoutMediator` on every resume. Replacing the adapter probably resets the pager to its first page, which is why the tab is lost. Attaching another mediator to the same `TabLayout` on every return is wasteful and likely piles up listeners.

I will move the adapter and mediator setup into `onCreate` so they are built once. The two lists go into a field, `bookmarks`, which starts as two empty lists, so the adapter has something to read before the first load. `onResume` then only reloads that field and calls `notifyDataSetChanged` on the existing adapter. Since `onResume` always follows `onCreate`, the empty start is replaced straight away. The adapter's binding code now needs to read the field instead of a local value captured at resume; that still needs a check.

A test should open the audio tab, go to the player, add a bookmark, and come back. It should find the audio tab still selected, the new bookmark listed, and each tab labelled once.